Two toolbar actions misbehave. When deleting a selection, the recycle-bin option is offered exactly when a folder is included, which is backwards: it should be offered only when every selected item is a file. The "empty page" action does nothing unless the user has first selected rows. It should select every row itself and then delete them.

For the delete action (R.id.a0r), once the root check passes, the code asks the adapter's containsFolder() and passes that result straight into OperationViewHelper.confirmDelete as the flag that controls whether the recycle-bin box appears. The box is meant to appear only for file-only selections, so the fix is to pass !containsFolder. I'll also add a short comment on what the flag means so it isn't flipped again. The count argument and the trailing true stay as they are.

For the empty-page action (R.id.a0x), the confirm runnable checks selectedItems.size(), a snapshot taken from the current selection. A page where nothing is ticked therefore never dispatches startOperation(5). I'll call currentPage.setSelectAll(true) inside the runnable and then check the adapter's live getSelectedItems(), because the old snapshot probably doesn't reflect the new selection. A page with no rows still dispatches nothing, and exceptions are still printed and swallowed. A test should check that a file-only selection shows the bin box and a selection with a folder does not. It should also check that emptying a page with no prior selection deletes every row, while an empty page starts no operation.